The helper that builds ad requests is called through a single-letter method, `AdLoaderUtil.a`, which tells readers nothing about its purpose. Every call site for banner, rewarded video and interstitial ads has to be read closely to see what it returns. The method should have a descriptive name so ad-loading code reads clearly and stays maintainable, with ad behaviour left exactly as it is.

In ReportActivity, `loadBannerAd`, the rewarded-video loader and `loadInterstitialAd` all get their request from `AdLoaderUtil.a(this, flag, consent)`. The consent argument is whether the GDPR consent state equals `GDPRConsent.PERSONAL_CONSENT`. The boolean second argument is `true` for the banner and interstitial and `false` for rewarded video, and its meaning is unclear from the name alone. The call returns something passed straight into `loadAd`, so it is an ad request. I'll rename the method on `AdLoaderUtil` to `createAdRequest` and keep its parameters and body unchanged. Overloading or wrapping `a` would leave the unclear name alive, so a plain rename is better.

The arguments stay identical at every call site, including the `false` for rewarded video, so behaviour does not change. Since the old name goes away, every other caller of `AdLoaderUtil.a` in the project needs updating too. Those are probably other activities or fragments that load ads, and a project-wide search should find them. A compile of the whole module confirms none are missed. No new test is needed beyond existing ad-loading paths still building and running the same. If `AdLoaderUtil` has unit tests, they should call the new name.